Block placement calls use the bare literal 3 as the update flag, and readers have to know that it means "update neighbours and send the change to clients". Tests and item code should use the named flag instead, so the intent is clear and consistent across the project.

In this test, the ore block is placed twice with `level.setBlock(pos, ..., 3)`. The same literal shows up in `HarvesterItem` when a crop is replanted or its age is reset, and in `MiningTest`. Only comments in `HarvesterItem` explain what 3 means, and those comments talk about "Flag 3". I want every call to read as `Block.UPDATE_ALL`. The value stays 3, so behaviour should not change. This test file will probably need an import of `Block` if it does not already have one.

I prefer the existing named constant over a local helper or a constant of my own, because it is the one a reader will recognise. The HarvesterItem comments should refer to UPDATE_ALL rather than "Flag 3". Other call sites that still pass raw flags need a look. The tests already pin down the behaviour: the ore drops nothing without the Enderium pickaxe and drops itself with it.